On the journal grid screen, deleting a mark from the cell editor and saving or clearing a pupil's absence do not go through properly. The grid fragment has fallen out of step with the view contracts its presenters now use, so the results of these operations never come back to the screen. Once the server confirms a deletion, the mark should be removed from the sheet. Saving an absence should go on to save the marks entered with it. A success toast should appear only while the screen still has a view, so a late reply does not crash the screen.

The fragment still implements callbacks under their old names: onMarkDeleted, onCellClick, setupViews, and override versions of onMarkValueChanged, onSchoolBackClick and onSubjectBackClick. The presenter side now reports a deleted mark through viewState.showMark2, and the abstract fragment now implements showLoading4/hideLoading4, so the concrete fragment's signatures no longer line up. onMarkDeleted already does the right work: it removes the current page from cellPagerAdapter, refreshes the adapter, updates the FAB, shows a toast and hides the page indicator once the count drops to 1 or below. It just needs to answer to showMark2. The same goes for the cell editor entry point, which becomes showCellEditor, and setupViews, which becomes setupPresenter.

The behaviour gap sits in the presenter and interactor. They need ways to post and delete an attendance and to delete a mark, each showing and hiding loading and passing errors to showError. The attendance paths also update the presenter's attendances list and relink the cells before handing control back through showAttendanceMarks, so the view can send the marks collected with the cell. The existing branch in the fragment then calls presenter.sendMarks or shows the toast. DeleteMarkConfirmAction already reaches into journalFragment.presenter, so the presenter field in AbstractJournalGridFragment has to stop being protected. Because it is a non-null delegated property, the !! in that action goes away, and the fallback there calls showMark2 instead of showMarkDetails.

I am keeping onMarkValueChanged and the two back-click handlers as plain functions rather than deleting them. The save and delete buttons and the back navigation still need them. They are just no longer part of an interface, which is probably why override now fails. The cell tap inside the grid should go through markModePresenter.onCellClicked, passing presenter.findEarliestDate() and presenter.selectedIndex, in place of the separate cellClickHandler with clickMode and selectedRange. That gives one owner for the edit-mode decision instead of two. gradeList tightens from Pair<String, Any> to Pair<String, View.OnClickListener>. GridCellClickListener2 is presumably an OnClickListener, and whatever consumes the list should get a typed listener instead of casting. That consumer still needs a look.

The toast calls are a real edge case. Fragment.view is nullable, and these callbacks arrive asynchronously after a network round trip. The user may have left the screen by then, so this.view?.showToast skips the toast rather than failing. DeleteMarkConfirmAction already guards on journalFragment.view != null for the same reason. showMark2 still calls requireView() for the pager, so a deletion landing after the view is destroyed would still throw there. I should check whether moxy's viewState defers the call until a view is attached, which would probably cover it.

The interactor wraps each new request with the SSL retry helpers. It uses retryCompletableOnSslError for the Completable deletes, so it needs that import beside the observable variant. deleteAttendance takes a nullable id at the interactor level while the presenter passes a Long. A record without an id should not reach that path.

Tests should pin down the presenter. deleteMark shows loading, calls showMark2 with the same mark on success, hides loading in both outcomes, and reports failures through showError. postAttendance appends the saved record and calls showAttendanceMarks with it and the untouched marks list. deleteAttendance removes only entries whose id matches and passes null as the attendance. On the fragment side, a check that the indicator is hidden when one page or fewer remains after showMark2 would protect the count-after-removal ordering.